The camera thread and the MP4 recorders take their time source from an opaque type, b_2 in package n7, read through its unclear field p. That makes the timing dependency hard to read and hard to swap in tests. The recorders should depend on a clearly named clock abstraction, with an obvious system-clock default.

Right now FrontFacingCameraThread keeps a final field of type b_2 and sets it in its constructor to b_2.p. The recorders, such as API18MP4Recorder, accept that same b_2 in their constructors and pass it on to MP4Recorder. Nothing in the name tells a reader that this is a clock, and nothing says what p returns. I want a small interface, time.Clock, with a single timeMillis method and a DEFAULT constant backed by System::currentTimeMillis. Making it a functional interface means a test can pass a lambda that returns fixed values. It also avoids having to subclass or reach into b_2.

Every place that imports n7.b_2 has to move to Clock together, or the constructors will not match. That covers the camera thread, API18MP4Recorder, and probably MP4Recorder and the other recorder variants. Calls to b_2's old method need a look so they map onto timeMillis. A test should check that a recorder built with a stub Clock uses the stub's values for its timing. It should also check that Clock.DEFAULT follows the system time.